Every paginated list presenter, VehicleList2Pre among them, carries its own copy of the same exception-to-toast mapping in its load error handler. The messages should be kept in one place. That way a wording fix or a new exception type applies to all lists at once and the copies cannot drift apart.

Today the onError callback in VehicleList2Pre first steps mCurrentPage back, so the next load-more asks for the same page again. It then checks the exception type in order. SocketTimeoutException shows "连接超时，请检查您的网络状态". ConnectException shows "网络中断，请检查您的网络状态". IllegalStateException shows "无效状态异常". JsonParseException, JSONException or ParseException show "参数解析错误". Any other error shows no toast. FindTransIntListPre, EmergencyContactListPre, InvoiceApplyListPre and the others repeat this same chain with small formatting differences. Since all of them extend BasePresenter, a single showErrorToast(Throwable) there is the obvious home, probably a protected method.

I keep the page-rollback logic in each presenter. It differs from class to class: a plain decrement, a guarded decrement, or stepBackPage. So only the toast mapping moves. The shared method must keep the same branch order and the same silence for unmatched exceptions, so behaviour stays identical. Once the chain is gone, the now-unused imports in each presenter should be checked and dropped. A test should feed each exception type into the shared method and assert the exact message. It should also check that an unrelated exception produces no toast.